The CLI's rules tests leave two behaviours unpinned: a clear core error (exit code 3) when adbm-core is missing from the service registry, and the Authorization header being sent only while client authentication is enabled. Both need tests so regressions surface.

Today `run()` in `CliTestSupport` always writes the simple-discovery properties for `adbm-core[0]`: a `uri` of `http://localhost:1` and the metadata API port. A test therefore cannot simulate an unregistered core. Because these are System properties, values from an earlier run also persist into later runs. I'll add a `coreRegistered` flag, defaulting to true. Before each run, `run()` removes every property under the instance prefix, so an unregistered run really has no instance. The new test clears the flag and expects exit 3 with "Service adbm-core is not found in the registry".

For authentication, I run `repo-config ls` twice against a stubbed `[]` response. The second run sets `client.authentication.enable` to false, and I clear it in a finally block so it cannot leak into other tests. The first recorded request must carry the Basic header "Basic YWRibTphZGJt", which assumes authentication is on by default. The second must carry no Authorization header at all, not merely an empty one.